The routing entries of a flight bag tag use field names that have nothing to do with flights. In the library's TagInfo the airport is kept in deviceName, the flight number in deviceAddress, the flight date in filePath and the extra item in fileName. The app's own TagInfo uses id, text and label. These names mislead anyone who fills in or reads a route. The fields should be named for what they hold: airport, flight number, flight date and extra. The bytes sent to the tag must not change.

In FlightInfoCmdSet, the loop over the routing set stops at the first TagInfo whose deviceName is null or empty. It logs that airport info is missing and breaks, so that route and every later route are skipped. For each route it shifts the route index into the upper nibble and ORs in the item number. deviceName goes out as item 0, deviceAddress as 1, filePath as 2 and fileName as 3, and each is sent only when non-null and non-empty. The comment even lists those items as "device address", "file path" and "tag file name", while the tests put an airport code, a flight number and a date in them. That is the real meaning, so the fix is a straight rename: airport, flightNumber, flightDate, extra. I keep the same item order and the same checks so the wire format stays identical.

I could leave the library fields alone and rename only on the app side. But then sendEBagTag would keep copying between two vocabularies, and that copy is exactly where a mix-up can happen. So I rename both TagInfo classes, fix the comment, and rename getPriorityLevels/setPriorityLevels on the flight data to routes. The callers in sendEBagTag, BagConnectingFragment and both job tests change with them. Other users of these fields and of the old accessors probably exist and still need a search. The tests should pin that the items go out in order with indices 0x?0 to 0x?3, and that a route with an empty airport still stops the loop.